The error fragment's code is hard to read. It has a field called ORDER, written in all caps as if it were a constant, although it holds the order ID passed in the fragment arguments. The drawable variable is named drawable2 even though there is no first one. Some view lookups carry casts that do nothing. The matching error activity has the same style problems. The fragment should read cleanly and consistently with the activity, and its visible behaviour should stay exactly as it is today.

In onCreateView the fragment inflates fragment_error and looks up the confirm button and the profile image with explicit casts. It reads the fee, the subtotal, the reference and the order ID from getArguments(). It then sets the company name and email and builds a round red TextDrawable from the first letter of the company name. The order ID goes into a public field named ORDER, which reads like a constant and clashes with the ORDER_ID key beside it. I'll rename the field to orderId. I'll rename drawable2 to drawable because nothing else here needs the suffix.

The casts on findViewById can go. The generic return type already infers Button and ImageView, and the neighbouring lookups for cName, cEmail and stepSix already skip the cast. I'm keeping this to cosmetic work. The comment notes that a missing REFERENCE argument shows "Expiry Ref : null", and companyName.substring(0,1) still throws on a null or empty name. Fixing either would change behaviour, and that belongs in a separate change.

ORDER is public, so before renaming it I need to check whether anything outside the class reads fragment.ORDER; probably nothing does. ErrorActivity gets the same tidy-up in the same pass, along with the activity's other clean-ups. No logic changes, so a test only needs to confirm that the fragment still inflates, shows the expected company name, email and "Expiry Ref : " text, and sets the profile drawable from the given arguments.